Several test classes each build the app's Room database by hand, repeating the same builder call and the same migrations. If the way the app builds its database changes, every copy has to be updated in step, and any one that is missed drifts quietly. The tests should open the database in one shared way that matches how the app builds it.

In DatabaseRulesTest, open() calls q3.d_2.a with the context, MyDatabase and "rules.db", adds Migrations.first and Migrations.second, builds, and stores the result in database so the @After hook can close it. HistoryBookmarksTest, SettingsTest and DownloadsLibraryTest repeat that builder chain with their own file names. DownloadsLibraryTest also configures its builder with main-thread queries and inline executors. I am moving the builder chain into a shared openDatabase(name, configure) in the screens package, with configure as an optional hook, so the library test keeps its executors without a second copy of the chain.

Here, open() becomes a call to openDatabase("rules.db") that still assigns database, so close() works as before. The Migrations import goes, and screens.openDatabase is imported. Nothing in the rules tests should change. The existing assertions on migration steps, duplicate inserts, and reads by state still have to pass against a database that runs both migrations.